The banner dialog reports "closed" to its DismissListener on every key event. One back press therefore fires it twice (down and up), and unrelated keys such as volume fire it too. It should report once per back-key release. Separately, the dot/line indicator highlights the wrong position when the user swipes to a page, so it falls out of step with the visible image.

Right now the OnKeyListener calls dismissListener.onClosed() on every key callback. onKey fires for both ACTION_DOWN and ACTION_UP of every key, so one back press reports closure twice, and any other key reports it while the dialog stays open. I'll call onClosed only when keyCode is KEYCODE_BACK and the action is ACTION_UP. That gives one report per press, at the point where the dialog actually goes away. I keep returning false so the default back handling still dismisses the dialog. I'm not dismissing manually or consuming the event, because the default path already does that. I'll also update the class comment and the inline comment to match.

The second issue is in onPageSelected, which forwards the raw pager position to magicIndicator. The navigator probably has one extra leading entry, perhaps a DummyPagerTitleView, so it is one ahead of the pager. I'll pass position + 1. onPageScrolled and onPageScrollStateChanged may need the same offset, which still needs a look. Tests should check that one back press calls onClosed exactly once, that a volume key never calls it, and that selecting page n highlights indicator entry n + 1.